In the patient clinical detail screen, after a doctor replies to a free consult picked up from the clinical hall, the fragment still acts as if it came from the hall. Also, when a load request fails after the screen has closed, the error toast crashes the app. Both should be fixed.

In the reply handler, the code sets tvReply to "回复", switches the activity to chat via checkedChat(patientInfo), and removes the consult with FreeConsults.removeFreeConsult. But fromClinicalHall stays true. Once the consult is claimed it is no longer a hall item, so any later logic keyed on that flag probably takes the wrong path, such as re-showing the claim UI or re-removing the consult. I want to clear the flag right before checkedChat so the new state is in place when the chat view takes over. I still need to check the other places that read fromClinicalHall to confirm that clearing it only turns off the hall-only behaviour.

In the response callback, the error branch calls Toast.makeText(getActivity(), …) whenever res.getMessage() is non-null. If the fragment has been detached by the time the async result arrives, getActivity() returns null and the toast call fails. I will guard the branch on getActivity() != null as well. That silently drops the message when there is no host, which is acceptable.

A test should cover two things. After a reply succeeds, fromClinicalHall must read false. A failed response delivered after the fragment is detached must not crash.